The outage list bottom sheet does not work: its report/manage outage buttons and its outage, affected-customer and served-customer count fields are never connected to the inflated layout. Listeners and count updates therefore have nothing to act on. The sheet should respond to taps and show its counts.

In `OutageListBottomSheet`, the `init` block copies `outageList` when it is not null and then calls `setListenerOnWidgets()`. Nothing ever assigns `btnReportOutage`, `btnManageOutage`, `llOutageCount`, `tvOutageCount`, `tvCustomerAffectedCount` or `tvCustomersServedCount`. They are probably declared nullable, so listener and text calls on them quietly do nothing. That fits the symptom: the sheet looks dead instead of crashing. It probably used to depend on synthetic view access that no longer applies.

The fix is to look each widget up on `bottomSheetView` with `findViewById` against the project's `R` ids, so `com.pelnelio.scm.R` needs importing. I'll put the lookups in a small `initViews(bottomSheetView)` helper and call it before `setListenerOnWidgets()`, because the order matters. Keeping the safe call on `bottomSheetView` matches the nullable parameter. I still need to check that the field types match the layout's view classes, including `SCMSwitchButton` if one is used. A test should inflate the sheet, tap the buttons and assert that their handlers run and the counts show.